The podcast hub test builds the podcast activity directly, so it never checks that a user can actually reach the hub from the main menu. If the menu's "Podcasts" entry is miswired, or starts the wrong screen, the suite still passes. The test should start from the menu: choosing the Podcasts entry must open the podcast activity, and that screen must then list the feed's channels and a channel's episodes as it does today.

Right now hubListsTheFeedsChannelsAndAChannelsEpisodes builds ONRPodcastActivity with Robolectric and goes straight to openFirstChannel, then asserts the episodes adapter holds four items: the channel's title plus its three episodes. That covers the hub's content but not the way users get there. I want the test to begin at MenuActivity, select the Podcasts entry, and check which activity gets started. onMenuItemClick takes a MenuData and an Integer and is not public, so I reach it through reflection with setAccessible. Driving a real list click would work too, but that means depending on the menu's view layout and item order, which is more fragile than calling the handler the click goes through. I construct the entry as MenuData(0, "Podcasts", "nav_item_podcasts", null). I should confirm this matches how the menu builds its real Podcasts item, since the handler probably dispatches on the id or the key string.

Then I read the next started activity from the application's shadow and assert that its component class name is ONRPodcastActivity. I build the activity from that same intent rather than a bare one, so any extras the menu adds reach the hub. The rest of the test stays the same, including the four-item assertion. I rename the test to describe the whole flow. The only new imports are Intent, Method, and MenuData, and no production code needs to change.